In the dialog-building code of ProgressDialog2, both layout branches declare a local FrameLayout named customView, which is also the name of the class field holding the caller's custom view. The code only works because it writes this.customView to reach the field, so it is easy to misread and easy to break. Please make the host frame and the supplied view clearly distinct in both branches without changing how the dialog behaves.

Right now each branch looks up a FrameLayout, R.id.MyView2 from alert_dialog_progress in the first and R.id.MyView1 from progress_dialog in the second, and stores it in a local called customView. That local shadows the field of the same name. The null check and the addView argument use this.customView, so they reach the field, while the addView receiver and setVisibility(View.GONE) use the bare name, so they reach the local frame. The logic is correct, but the same word means two things on adjacent lines. Anyone who later drops a "this." or adds a use of the field inside the branch would silently get the FrameLayout instead.

I'll rename the local to customFrame in both branches and leave the field alone. The field probably has uses elsewhere in the class, such as a setter, so renaming it would be a wider edit than needed. The rename covers the declaration, the addView receiver and the setVisibility call in each branch. The this.customView references stay as they are. They could now drop the qualifier, but keeping it is harmless and clearer. Behaviour does not change: the frame is still hidden when no custom view is set, and otherwise the view is added with MATCH_PARENT in both dimensions. No other file should need touching. If there is a test, it only needs to pin those two outcomes in both branches.